Building a mesh with MeshBuilder fails with a null reference when the builder's boundary was never assigned by its constructors. The build should still produce a mesh, with an empty boundary in that case, and the existing comment already promises this must work.

The build step always sets mesh.boundary to a new SortItemList sized from this.boundary.getCapacity(), and it bounds the loop with this.boundary.getCount(). The comment there says the boundary has to be set even when the constructors never assigned it, yet both calls dereference this.boundary. For a builder created that way, they throw before the mesh gets its boundary. I don't want to force every constructor to create a list, since other paths may rely on the field being null. Instead I guard at this one spot. When this.boundary is null, the mesh gets a SortItemList from its no-argument constructor and boundaryCount is 0, so the edge-building loop never runs and never touches boundary.getItem.

When the field is set, the capacity and count stay as they are today. I should still check that SortItemList has a parameterless constructor with a sensible default capacity. One test should build from a constructor that leaves the boundary unset and assert that the mesh has a non-null boundary with a count of zero. Another should confirm that a populated boundary still yields one linked edge per item.